The response adapters (TimestampRangeValueAdapter and its siblings) name the scalar-adapter parameter of fromJson and toJson `customZalreNix`, and its type is the alias `x_2`. The name means nothing to a reader. It also hides the fact that this is Apollo's CustomScalarAdapters, the registry that every nested adapter receives. I want the parameter and its type spelled plainly as customScalarAdapters and CustomScalarAdapters across these adapters. Someone reading or debugging the serialization path should be able to see at once what is being threaded through. Behaviour must not change.

Right now each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias x_2. It declares fromJson(reader: f_2, customZalreNix: x_2) and a matching toJson parameter. The value is passed unchanged into every delegate call. In this file those delegates are KotlinxInstantAdapter, RangeAdapter2.obj().nullable() and StringAdapter. The odd name carries no meaning: the object is simply the scalar registry that Apollo's Adapter contract defines. That makes the code harder to follow than it should be.

The fix is to import CustomScalarAdapters without an alias and rename the parameter to customScalarAdapters in both method signatures. Every forwarding call site then needs updating, including all three branches of the selectName loop and all three toJson calls. The other aliases are f_2, g_2, b_2 and c_2. I could rename them too, but I'll keep this focused on the one parameter and its type so the change stays mechanical and easy to review. Kotlin overrides match on type and position, not on parameter name. So renaming does not affect conformance to Adapter, and there are no callers using named arguments on these overrides to worry about, though a quick search would confirm that.

The same pattern repeats in TimestampTypenameAdapter, TimestampStringValueAdapter2, AssetIdDataAdapter and the input adapters such as DismissEventInput_InputAdapter and OnboardableBluetoothTagsInput_InputAdapter. The input adapters' fromJson only throws, but its signature still needs the same rename. Other adapters probably carry the alias as well, so I need to sweep the project for every remaining x_2 and customZalreNix. If I miss a call site, it will fail to compile rather than misbehave, which makes a missed spot easy to catch. The comments on field ordering and nullable rangeValue still hold and stay as they are.

No logic changes. Field order in RESPONSE_NAMES, the break on an out-of-range index, and writing null rangeValue instead of skipping it all remain identical. For tests, a round-trip test is enough. It should decode a JSON object with timestamp, rangeValue and __typename in arbitrary order, re-encode it, and compare the result. It should also confirm that a null rangeValue is still written. A compile of the whole module confirms that no stale alias remains.